On the scanner screen, a user with no points is offered a reward video in the points dialog. Watching it to the end adds nothing: the stored reward count stays the same and the title does not change. As on the home screen, a finished video should add the default number of points and update the title, so the user can go on scanning.

ScannerStartTask.invoke follows MainActivity.handleIntent. It checks internet, then storage permission below API 29, then points for unpaid users. When no points are left, the points dialog offers a reward video. Nothing on this screen registers a reward callback through AdsUtils.rewardAd, so a completed video leaves the REWARD value in MySharPrefrance unchanged and the title is never refreshed. I want to register the listener at the start of invoke, before any early return for a missing connection or permission. That way it is already in place whenever the dialog can start a video. I'll use the same handling the home screen probably uses: on callOnRewardedVideoCompleted, read the stored count under key Constents.REWARD, add Constents.COUNT_DEFULT, write it back, and call activity.updateRewardsText(). showRewardAdFailMessage stays empty.

One edge case is that the stored value is cast to Int. That assumes the preference holds an Int, which needs checking against how it is first written. The class comment should mention that this screen registers the reward itself. The test should click btnOk in the usage dialog, idle, and then assert two things: the stored REWARD equals COUNT_DEFULT, and the title text ends with "= COUNT_DEFULT".